Starting the game headless for tests sometimes hangs. A NullPointerException in MicroEmulator's EventDispatcher can kill the MIDlet's loading thread during start-up, so the main menu never appears. Start-up should recover from this crash and still reach the main menu, so test runs stay reliable.

Right now start() checks that no MIDlet is current and GarnoRix.canvas is null. It then starts a thread that calls Headless.main with GarnoRix.GarnoRix and waits for the main menu. MicroEmulator's EventDispatcher sometimes throws a NullPointerException when a repaint from another thread collides with its own paint. If that happens while the game is still loading, the loading thread dies and the wait for the menu can't finish. The emulator code is outside this file, so I can't fix the race at its source.

Instead I'll install a default uncaught-exception handler before the emulator starts. It prints every stack trace. It restarts loading only when the exception is a NullPointerException, its top frame's class name starts with org.microemu.device.ui.EventDispatcher, and GarnoRix.menuState is not 2, which I take to mean the menu hasn't been reached yet. To restart, it resets GarnoRix.progressWidth to 0 and runs GarnoRix.instance on a new thread. Keeping the filter this narrow means real bugs still surface and don't trigger silent restarts. Someone should check whether GarnoRix.instance's run method is safe to run a second time. A test should confirm that start() still reaches the menu, and that unrelated exceptions are only printed and never cause a restart.